Screens report network errors through several different handlers. Some use ExceptionHandler, some ErrorHandler2 from different packages, and some use extension functions. This fragment should report errors through the same single handler as the rest of the app, keeping its behaviour: show an error page and a message.

In AreaMessageFrgamnet, when a resource fails with a throwable, the code passes it to ExceptionHandler.handleException. It then uses the result twice: showErrorPage puts the LoadSir loadService into an error state, and showErrorMessage tells the user through activity!!. Other screens do the same job through ErrorHandler2 or through toErrorInfo/handle extensions. That means several entry points share one responsibility and can drift apart. The consolidated app.error.ErrorHandler offers toErrorInfo plus two show overloads, one for a LoadService and one for a context, so this fragment maps onto it one to one.

I only change the import and these three calls. A null throwable still does nothing. activity!! stays as it is, and so does the misspelled class name. It still needs checking that the page and message chosen for each error type match what ExceptionHandler produced. A test should pin down that a network error sets the matching callback and shows one message.